Tags in TagsLayout can be laid out on a different row than the one they were measured on. When the layout has right padding, a tag that only fits by reaching into that padding stays on the first row during layout, while the measured height counts it on the next row. Skipped children at the start can also add a spurious row gap. Placement and measured height should always agree.

onLayout takes maxWidth straight from getMeasuredWidth(), so its wrap test ignores the right padding. onMeasure's wrap test must therefore be using a narrower limit, probably the width minus the right padding, because the rows it counts disagree with the rows onLayout places. With a 10 px right padding and a 100 px width, a 40 px tag then a 45 px tag need 46 + 45 px. That fits 100 but not the 90 px left of the padding. The height is measured for two rows, yet the second tag is drawn beside the first. Both passes also skip the row gap only when 0 == i. If the first children are skipped, which is probably what happens to GONE ones, the first visible child that wraps gets an extra spacingV above it.

I'll subtract getPaddingRight() from maxWidth in onLayout. For the "first row" test I'll use per-pass state rather than the index: temp is still 0 in onMeasure, and usedWidth still equals getPaddingLeft() in onLayout. One edge case needs a check: a zero-width child with zero spacing would leave usedWidth at the padding. A test should set right padding 10, add the 40 and 45 px tags, and assert the first tag at 0,0, the second at 0,30, and a measured height of 50.